The main-screen launch helper in the test base quietly starts a stub service whenever none is running. That hides what each test depends on and stops a test from launching the app with no service at all. Each test should set up the service it needs itself.

Right now `launchMain` in AppTestBase checks whether `service` is null and, if so, calls `startService("other", "1.0.0")` before it goes through the splash. This implicit default gets in the way. A fallback test wants to clear `service` and relaunch so it can see cached tabs used after a failed request, and the helper would just start a fresh service behind its back. So I'm removing the fallback from `launchMain`, and its doc comment now only says that the splash moves on when no ad is shown.

Every test that relied on the default now has to start the service explicitly. In this file that means `tabsFollowThePagerAndEditShowsOnlyOnAFilledWatchlist` and `secondBackWithinTwoSecondsClosesEveryActivity`. Each gets `startService("other", "1.0.0")` before `launchMain()`, which keeps its behaviour exactly as before. Other test classes that call `launchMain` probably need the same line, so I still need to check every caller.